When a Tasmota plug has a web admin password that contains characters such as &, #, +, spaces or %, the plug details screen can no longer talk to it. The credentials end up mangled in the request, so the device appears unreachable. A plug that rejects the credentials is also handled badly: the screen stops quietly instead of telling the user the login was refused. Any password the device accepts should work, and a rejected login should reach the handling the screen already has for it.

In PlugDetailsViewModel, the request is built by appending "user=" and "password=" straight from dataDeviceInfo into the query string of "http://<ip>/cm?". A password with & splits into a new parameter, # starts a fragment, and + or a space decodes differently on the device, so the login fails. The fix is to percent-encode each value with Uri.encode before appending it. I will not encode the whole URL, because that would also escape the separators and the host. The dashboard, group and multi-plug view models build the same user/password query by hand, so they need the same encoding.

The second problem is in the response callback. When response.body() is null, it returns at once. A refused login (401) has no body, so the later code that checks the response code never runs. I only want the early return when the response is successful and the body is empty. Then an unsuccessful response falls through to the 401 branch.

Falling through means deviceResponse can be null at the power check. That check chains getPOWER and getPOWER1 through getPOWER8 with mixed && and ||. A single "deviceResponse != null &&" put in front only binds to the first operand. I need to check the grouping and make sure no getter is reached on a null body.

Tests should cover three cases. A password with & or # should reach the device intact. A 401 with an empty body should hit the 401 path without a crash. A successful empty body should still return quietly.